The download-state object that the viewer screens share exposes the same operations under several names. Reading the last error can be done in about five ways, setting it in three, and fetching a stored string, a list, the result intent, the session path or the "open a remote file" action each has at least two spellings. The image and text viewers call different aliases for the same thing, so it is hard to tell whether two call sites really do the same work. I want one name per operation, every caller using it, and behaviour left exactly as it is.

Today the image viewer reaches the shared transfer state in several inconsistent ways. It starts remote opens with openRemote. It reads the failure code for command 5005 with getResultCode and handles command 30000 with finishTask. It reads "file_list_path" and "file_name" through getString and "file_list" through getList. When no usable file name is left, it marks the failure with setState(-3). In the transfer class, getString holds the real lookup and getStringValue just forwards to it. getList forwards to getStringList, and getIntent holds the real code behind getResultIntent. getError and setError are the real accessors: getStatus, getResultCode and getErrorCode funnel into getError, and setState and setErrorCode funnel into setError. prepareFile, getCurrentDir, cancelLoad and pauseDownload are one-line forwards to setActiveDevice, getSessionPath, releaseSession and flushPending. The text viewer uses yet other spellings, download and onDownloadComplete, for what are probably the same two operations.

The cause is plain accretion: each screen picked a name, and the class grew a forwarder for it. Nothing is broken, but a reader cannot see that setState(-3) and setErrorCode(-3) are the same write, or that finishTask and onDownloadComplete end up in the same place. I will keep one method per operation and delete the forwarders, moving each surviving body into the kept name so no extra hop remains.

For each pair I keep the more descriptive name. setState reads like a lifecycle state, but the value is an error code that applyDefaultOptions later shows, so getErrorCode and setErrorCode form the natural pair. The class comment that points readers at getError should point at getErrorCode instead. getStringValue and getStringList say what they return, and getResultIntent matches its documented role. Collapsing the other way, onto the shorter getString and getError, would also remove the duplication. A bare getString, however, is easy to confuse with an Android resource lookup when read inside an Activity. For the open and wait operations I settle on openWithType and handleWait. The other aliases for them, openRemote, download, finishTask and onDownloadComplete, probably sit further down the class and go the same way. I still need to confirm that those are pure forwards and not slightly different code paths before removing them.

Behaviour has to stay identical. getStringValue still returns an empty string when the key is missing or not a string, and getStringList still returns null for a non-list. Command 5010 already checks the list for null. The 5030 branch iterates fileList whenever file_count is above 0, with no null check. That is unchanged by a rename, but I should not alter it accidentally. The -3 path must still update download progress and post 2504 after setting the code. The ContentKind and boolean arguments on every open call stay as they are.

Every other caller has to move too. The text viewer, and any other screen or helper that used the old names, must switch to the kept ones. Because the forwarders disappear, the compiler will flag anything I miss, which is the main guard here. I still need to search for reflective or string-based uses, though I expect none.

A test against a loopback FTP server should pin down the messages a remote task posts and their order. It should also check that a failure leaves its code readable through getErrorCode, and that a successful download leaves the name retrievable through getStringValue("file_name"). Finally, the Wi-Fi-only options should be shown to refuse before any connection is attempted. Those are the contracts the renamed accessors exist to serve.